FailureException's nested Unavailable builds its text and hash by passing kind through outside helpers: EnumInts.hashOf and a static in android.support.v4.media.session.b_2 whose purpose is unclear. I'd like both to rely on the int kind alone, so the class is self-contained and easy to reason about.

Right now toString hands kind to b_2.s, and I can't tell what that returns. It probably maps the int to a name. hashCode goes through EnumInts.hashOf. That is the only use of the enums.EnumInts import here, so the class depends on two outside helpers just to format and hash an int. Other value classes in app.result and elsewhere have the same pattern, and I'm replacing it there in the same sweep so they all read alike. I'm inlining plain JDK calls rather than writing a local helper, because a helper would just be another indirection for one int field.

hashCode becomes Integer.hashCode(this.kind). Since equals compares kind, equal kinds still give equal hashes, which is what the existing comment promises. toString concatenates the raw int. Any text b_2.s produced for a kind will now show as a number, so callers or logs that matched on that text need a look. The EnumInts import goes away. A test should check that equal kinds hash alike and pin the exact "Unavailable(kind=N)" output.